On the forum account screen, the refresh and search icons are tinted white only when the action bar colour is exactly white, and grey600 otherwise. So on a dark bar they come out grey and are hard to see. Icons should contrast with the bar: grey600 on a light bar, white on a dark one.

Right now ForumAccountFragment parses ActionBarBgColor with ColorUtils.parseColor. It checks whether the result is exactly Color.WHITE and picks the white or grey600 icon tint from that. That is backwards for readability. A white bar gets white icons, and a deep red bar such as #C8102E gets grey ones. I want to base the choice on ColorUtils.getContrastColor of the bar colour. That gives white on a dark bar and grey600 on a light one, and keeps the existing two branches. The conversation box fragment has the same comparison and needs the same fix. Tweaking the equality check would still miss every off-white or dark colour.

In the account fragment test, after the refresh, I want to pin down the tint for each bar. The refresh icon on "#FFFFFF" should be grey600, and the search icon on "#C8102E" should be Color.WHITE. A shared iconTint helper in ForumTestSupport can set the theme colour, build the menu and read the icon's tint.